The splash screen binding and the other generated-style binding classes implement an unclear interface, `a_2`, and find their child views through an unclear helper, `g1_2.o`, which lives in a measurement package of an unrelated library. This makes the bindings hard to read and ties them to code they have no reason to depend on. They should use the standard AndroidX view binding contract and lookup, with unchanged behaviour.

Right now `SplashscreenBinding` implements `a_2`. Its bind method looks up `progress_bar_splash` and `splash_icon` by calling `g1_2.o(id, view)`. If the bar is found, it casts the root to `ConstraintLayout` and then checks for the icon. It tracks the id of the first missing view in `i` so the failure message names that view. None of this has anything to do with measurement, so the dependency looks accidental. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. Note that the argument order is flipped: the view comes first, then the id. I will use the library rather than write a local helper, because the other binding classes need the same swap.

Behaviour has to stay the same. The root cast still happens before the icon check, so a wrong root type throws ClassCastException even when the icon is missing. The id reported for a missing view stays the same too. The other binding classes in the package get the same edit. Any remaining users of `a_2` or `g1_2` still need a look. A test should bind a layout with one child missing and check the error message, and check that a full layout binds with the right root and progress bar.